The UI tests still look for raw resource keys such as "Macon.6.0.SuccessfullyImported", "BlankKerberosFileNotImported" and "Macon.6.0.DeleteSSL" in dialogs, log lines and button labels. The application now shows readable English text for these, so the tests search for strings that never appear and fail. The tests should match the words the user actually sees, so they test real behaviour again.

The print server security test checks several places by matching text. It looks in the message dialog for "BlankKerberosFileNotImported". It waits on frame logs for "Macon.6.0.SuccessfullyImported", once and then with a count of 2, for "Macon.6.0.DeletedSuccessfully" once, and for "Macon.6.0.NoCertificatesFound" with a count of 3. It also presses enabled buttons found by the labels "Macon.6.0.View" and "Macon.6.0.DeleteSSL". Those keys are probably now resolved through a resource bundle into plain text such as "Successfully imported" or "Delete SSL", so none of these lookups match. I swap each key for its readable text. Counts, ordering and the "Finished resetting Office printer." wait are already plain text and stay as they are.

I could keep the keys and put a bundle lookup in the tests. I don't, because the other test classes here (communication security, plugins, storage, statistics and others) move to literal display text in the same way. Literal strings also check what users read. The cost is that these tests break if the wording changes, which is acceptable. The counted waits need care: the second "Successfully imported" must still mean two imports, one Kerberos and one SSL, and "No certificates found" must appear three times across the page reloads. I still need to confirm the exact text for each key, including casing, because indexOf and the button lookups match exactly.